The settings screen's layout code in SettingsContent is hard to follow. Each nested layout node (the outer column, the header row, the back-button box, the scrolling column and the sections column) stores its composition hash, current locals and materialized modifier in variables named hash2 through hash6, locals2 through locals6 and modifier2 through modifier6. A reader has to count node setups to tell which variable belongs to which node, and a later edit can easily pass one node's locals or modifier into another. Renaming them for the node they belong to should make the code readable while keeping behavior exactly the same.

Right now every layout node in this composable goes through the same setup. It reads Long.hashCode(composer.compositionKeyHash), takes composer.currentLocals(), and materializes its modifier with Modifiers.materialize. Then it opens the node with startNode and either createNode or useNode. After that it applies the measure policy, density, layout direction and view configuration through HashCombiner.reconcile, and finally the modifier. The three values are held in variables whose only difference is a number suffix, so locals4 or modifier5 tells the reader nothing.

The numbering is the core problem. These blocks sit one after another with little distance between them. A typo such as handing locals3 to the sections column would still compile and would wire the wrong locals into a node. The mismatch would only appear at runtime, if it appeared at all. Names tied to the node make such a slip stand out when reading. Each node already has a meaningful name at the point where its modifier or policy is built: insetsModifier for the outer column, headerModifier, labeledBackModifier, scrollModifier and widthModifier. I will follow those. The numbered hash/locals/modifier triples become column, header, backBox, scroll and sections, each with a Hash, Locals and Materialized suffix. I use "Materialized" rather than "Modifier" because headerModifier and scrollModifier already exist as the un-materialized inputs, and reusing that suffix would clash or confuse.

I considered pulling the repeated setup into a helper that takes the policy and modifier. The code itself hints at this, since the pattern repeats almost verbatim. I am not doing it here. The sequence depends on composer state, and the startNode, createNode or useNode, and set ordering is sensitive. A helper would also change how the group structure reads to anyone comparing it against similar code elsewhere. A pure rename keeps every call, argument position and ordering identical, so review only needs to confirm that each new name is used consistently within its block.

The main thing to watch is that each renamed variable is used only inside its own node's block. Each triple is declared, read once for setDensity, once in the reconcile call and once for setModifier, and then never again. I also need to check the later part of the method, past these blocks, for any remaining use of hash2 through hash6, locals2 through locals6 or modifier2 through modifier6. If nodes further down keep the numeric scheme, it is probably worth renaming them the same way so the method stays uniform. Variables without a number, such as the first hash or locals for an outer node, if they exist, should probably stay as they are unless they cause confusion.

Nothing outside this method should need to change, because these are locals. Other parts of the codebase are getting similar clarity renames of parameters and locals in the same spirit, such as index instead of i, layerBlock instead of anchor, and separating a cast node from its parameter. Those are independent, and this file does not rely on them.

For testing, behavior must not change, so the existing rendering tests of the settings screen should pass as they are. Any useful check should confirm that the node tree, its modifiers and its measure policies stay identical. That means the back button keeps its 44 size, click handler and semantics label, and the sections column keeps its 22 spacing and 640 max width. A screenshot or semantics-tree comparison before and after would pin that down. Recomposition should still reuse nodes rather than recreate them.